The Robolectric test phone is fine for one test at a time. It goes wrong once many tests run in one JVM, as the new home, mine, zone and search suites do. Data saved by an earlier test's preferences carries into later tests. Screens left open by an earlier test keep reacting to events and call the next test's server. Tapping a checkbox can flip it twice. Tapping a plain label inside a tab or list row does nothing. Every toast reports the last toast's text. Opened-activity checks can also see stale starts. Each test should behave the same whether it runs alone or in the suite.

Today the Phone constructor only starts the proxy server. PreferenceHelper keeps the first preferences file it opened in a static `prefs` field, so every later test reuses an earlier test's file. That file still holds login state and history. I reach the field by reflection, set it to null, then call `PreferenceHelper.init(app())` against the fresh Application, so each test starts with clean app data. `stop()` only stops the server. The controllers in `stack` stay alive, and their event subscriptions fire in later tests against the next phone's server. I pop the stack from the top and destroy each controller. A failure while destroying one is printed and skipped, because teardown must not mask the test's real result or leave the other screens running.

Several helpers misread the screen. `tap` calls `performClick` and, when that returns false on a CompoundButton, also calls `toggle`. But a CompoundButton's own click already toggles it, so a click with no listener probably ends up toggled back. Calling `performClick` alone is the honest model of a finger. The text-tap helper clicks the label it finds even when the label is not clickable. A real touch reaches the clickable ancestor, such as a tab or a list row, so I walk up the parents until I find a clickable view or run out of View parents. The toast reader falls back to `ShadowToast.getTextOfLatestToast()`, which gives every new toast the last one's text. I read each shadow's own `text` field through `ReflectionHelpers` instead.

Robolectric records a started-for-result activity in the activity's list and in the application's list. The next-started lookup only drains the activity's list, so the application's list keeps a stale copy that a later check could read. When I find a next start, I also pop it from the application's list. Tests should check that consecutive tests see no carried-over login state, that a checkbox tap leaves the box toggled, and that two toasts in a row report their own texts.